Navigation text has two faults. Stairs with no name never get the default Chinese word "楼梯", because the language code checked doesn't match the default language. A route with a single segment gets its one segment described twice. Both should produce correct, non-duplicated instructions.

The builder's `language` field defaults to "CN", but the stair fallback tests `language.equals("ZH")`. Neither value matches the other, so with the default language an empty `stairText` stays empty. The English branch tests "EN", which is fine. I'm settling on "CH" as the Chinese code, using it both for the default and for the stair check, so that they agree. Other places in this class, and any callers that set `language`, may still compare against "CN" or "ZH", and I need to check them so the codes stay consistent.

In the segment merge, the last segment is always appended in an unconditional block. When `size` is 1, the first segment has already been inserted as the opening entry, so the same segment goes in twice. I'm guarding that block with `size > 1` and leaving the multi-segment path unchanged. Tests should check that a one-segment route gives exactly one merged segment, that multi-segment routes still end with the last segment, and that an unnamed stair gives "楼梯" under the default language.